The frame-drawing method of the game renderer is hard to follow. It re-reads the game loop field into two extra locals, loop2 and loop3, even though a local for the loop already exists earlier in the same method, so readers have to check whether the three are the same object. The board helper called around each line-score draw is named setLabelScale, but it does not scale anything: it moves the score glyph by a payout-dependent number of steps. I want the method to refer to one game loop throughout and the helper to have a name that says what it does. Rendering should not change.

Right now onDrawFrame already works with a local `loop` near the top; it releases `lock` and loads the identity matrix. Then it reads `this.gameLoop` again into `loop2`. It uses `loop2` for the controller readiness check, the one-time deletion of the two loading-screen textures, the controller it draws from, and the loading-screen branch. At the end it reads the field a third time into `loop3`, only to set `state = 0` and release `loop3.lock`. Each of these reads is probably the same object, but a reader cannot be sure without checking. The hand-off at the end matters most: the release that gives control back to the game thread should clearly go to the loop the frame was drawn from.

I'll drop `loop2` and `loop3` and use `loop` everywhere. The other option is to keep one of the later locals and delete `loop`, but `loop` is already in use above these lines, so keeping it is the smaller edit. One thing still needs a look: whether `gameLoop` can be reassigned while a frame is being drawn. If it can, the current code could mix two loops in one frame, and reading the field once is the more consistent behaviour. If it cannot, the change is purely cosmetic. The controller local `controller2` stays, now taken from `loop.controller`.

The second problem is the name `setLabelScale` on GameBoard. Its own comment says that each listed value moves the label 0, 1 or 2 steps of the given amount per axis: 15 gives (0, p) and 75 gives (p, 2p), and other values move nothing. The body doubles the parameter for the two-step case. That is an offset, not a scale. The renderer calls it with +0.33333334f before drawing `lineScoreQuad` and with −0.33333334f after, so the shared quad returns to where it started. I'll rename it to `offsetScoreGlyph` and change the comment to say "payout" and "glyph", which matches the row and column score entries being drawn. The body stays as it is.

The renderer calls it in four places: inside the row loop over the first four entries, for entry 4 after the loop, inside the column loop for entries 5 to 8, and for entry 9. Every one of these is a +/− pair, and I must rename both halves so none is left unpaired. I still need to search the rest of the project for other callers of `setLabelScale`, since a missed one would fail to compile rather than misbehave silently.

Edge cases are mostly about keeping things as they are. The first-ready-frame cleanup must still run only while `loadingScreen` is non-null, and it must still null that field on the same loop object that the readiness check used. The loading branch must still read the progress from `loop.textureManager`. The closing `state = 0` and lock release must still run on every path after the if/else.

For tests, a unit test on GameBoard should check that `offsetScoreGlyph(v, p)` followed by `offsetScoreGlyph(v, -p)` leaves the quad's coordinates exactly as they were, for 15, for 75, and for a value outside the listed set. It should also check the documented movements: (0, p) for 15 and (p, 2p) for 75. For the renderer, a check that the loop's state ends at 0 and its lock is released after a frame, both before and after the controller is ready, would pin down the hand-off.